The argument checks in RenderUtil's crop and fit helpers (getCenterCropRect, getFitRect, applyCrop, applyFit) go through a Preconditions method named just `a`. A reader can't tell from that name what kind of check it is or what it throws. Other rendering and loading classes call `a` and `b` on Preconditions the same way. The wanted outcome is that every such call site reads as a plain argument check, state check or null check, while behaviour and messages stay exactly as they are. This matters because these checks guard zero widths and heights before the code divides by them.

Each of the four helpers first checks that the input width and height are nonzero, then does the same for the output. Each check passes a boolean and a message to `Preconditions.a`. Those guards stand in front of the aspect-ratio divisions, such as inputWidth / (float) inputHeight. So the guard is what stops a zero height from quietly producing an infinite or NaN ratio. The behaviour is fine. The problem is the name `a`, which does not say whether it checks an argument, checks state or rejects a null.

I am switching these calls to `Preconditions.checkArgument`, keeping the same boolean and the same message text. A zero dimension is a bad argument, so that name fits. Other call sites show that `a` is also used with a single object, as on windowSurface in GlOutputSurface, and `b` is used for invariant checks, as in InternalStateManager.linkRequests and Program$ProgramInUse. So I can't simply rename one method. Single-object calls go to checkNotNull, `b` becomes checkState, and boolean `a` becomes checkArgument. In RenderUtil only the boolean form appears, so checkArgument is the only one needed here. The same sweep touches call sites like RendererEventHelper, where `rendererEvent.a()` becomes getEventType. The event type class and any other callers of these methods still need a look.

I still need to confirm that checkArgument, checkState and checkNotNull exist on this Preconditions with the overloads in use, including the message-with-format-arguments form. I also need to confirm that checkArgument throws the same exception type `a` threw. A test should pin down that each helper still rejects a zero input or output width or height with the same exception and message, and that valid sizes give unchanged rects and matrices.